The web sign-on processes in the hb package, such as coordinate validation, token validation and password recovery, set their message type from the shared enums MessageType.SIGN_ON. The web layer should take its message types from its own definitions in the web package instead. That would stop these handlers depending on the shared enum.

Right now ValidarCoordenadas fills the TransporteDB with MessageType.SIGN_ON from com.torravio.enums, then subsystem "01", transaction "0407" and version "01". The same pattern repeats in RecuperarClave, RegistroInicial, DesbloquearUsuario, ConsultaToken, ValidarToken, ConsultaAlias, ImagenIngreso and the other hb processes. Each one imports the enum only for this single call. The TODO above the call already says the web layer wants its own constants for transactions. So I plan to point every handler at a web-side MessageTypes.SIG rather than keep the enum reference.

I am replacing the import and the call site together in each file and leaving subsystem, transaction and version untouched. setMessageType has to accept whatever type MessageTypes.SIG is. That probably means checking TransporteDB's signature, or the type of SIG itself. SIG must also encode the same value SIGN_ON did, or the backend will route these transactions differently. A test should pin that the transport built by ValidarCoordenadas carries the sign-on type along with "01"/"0407"/"01".